Each database connector fetches its SQL templates (sequence create, current value, next value, drop, and change password) through a different text-lookup helper. The Oracle connector uses one that takes class and instance, MySQL and JavaDB use another, and PostgreSQL goes through the logging class. So the same kind of lookup can behave differently depending on which connector runs it. I want every connector to fetch its connector-specific SQL text the same way, explicitly as database-specific text for that instance. That makes the behaviour predictable and leaves one place to maintain.

In the Oracle connector, every piece of connector-specific SQL comes from `CommonsContext.getTextForClassAndInstance(cls, key, this)`. That covers SEQUENCE_CREATE, SEQUENCE_CURRVAL_COLDSTART, SEQUENCE_NEXTVAL, SEQUENCE_DROP (used in two places) and CHANGE_PWD. The result is then passed through `replaceAll` for the sequence name and initial value, or through `StringUtils.replaceTokens` for the password and user. MySQL and JavaDB call `getTextForClass` with the same three arguments. PostgreSQL calls `Commons.logCommonsText`. So four connectors do the same job (fetch a templated statement for this dialect) through three entry points, and each one may resolve or fall back differently.

The root cause is that "text for a class" and "text that depends on which database this connector talks to" have never been told apart in the API. Each connector picked whichever helper it found first. What I want is a single lookup in CommonsContext that takes the class, the key and the connector instance, plus an explicit indication that the text is database-specific. Every connector can then call that one lookup and pass `true`. I prefer this to standardising on `getTextForClassAndInstance`. That name says nothing about the database dimension, and an explicit flag lets non-database callers reuse the same lookup later without a second near-duplicate. What the flag does inside the lookup, probably choosing a dialect-specific resource before a generic one, still needs a careful look when I write it. It has to yield exactly the strings Oracle gets today, or the sequence DDL breaks.

In this file the change is mechanical. Each lookup call is swapped, and the placeholder substitution, connection handling and exception paths stay as they are. I keep the class argument exactly as it is at each call site. Create and the second drop path use `getClass()`, while currval, nextval, the first drop path and change-password use `OracleConnector.class`. A subclass of the Oracle connector may depend on that difference, and changing it is not part of this task.

Some edge cases need checking. Lookup of a missing key must fail the same way it does now. Otherwise a `null` would reach `replaceAll` and turn into a NullPointerException inside the existing catch blocks, which log and return a failure value. The `getClass()` sites mean the new lookup has to resolve text for a subclass the same way the old instance-based helper did. I am not touching the `replaceAll` substitutions. They still treat the sequence name as a replacement pattern, as PostgreSQL's comment already points out.

Outside this file, CommonsContext needs the new lookup, and MySQL, JavaDB and PostgreSQL need to switch over. PostgreSQL also moves from `Commons` to `CommonsContext` for its connection logging, and its import changes with it. Any other connector that reads SQL templates should probably be moved in the same pass. Whether the older helpers stay, get deprecated or get removed depends on their remaining callers, and I still need to search for those.

A test should check that, for the Oracle connector, each of the five keys resolves to the same template text as before. It should also check that the placeholders are still present so substitution produces the expected statements, for example a create statement carrying the sequence name and the start value. A second case should run the lookup through a subclass of the Oracle connector to pin down the `getClass()` behaviour. A third case should cover a missing key.